Some code in MainActivity and TutorialAdapter is wordier than it needs to be. There are throwaway locals used once, a declaration split from its assignment, and an unneeded cast with its import. It should read more directly with no change in behaviour, to make later edits easier.

In MainActivity, setBalanceWhite stores the result of mPreviewCamera.checkBalanceWhite() in a local, check, that is read once in the following if, and only then calls lockBalanceWhite(balance). In startRunTimer, the TimerTask variable is declared on one line and assigned the anonymous subclass on the next. Both are noise. I'll put the call straight into the condition and join the declaration with the initializer. Neither edit changes when checkBalanceWhite is called or what the task's run body does. The comment about the Timer thread and view access stays as it is.

TutorialAdapter casts viewGroup to ViewPager before addView(v, 0). addView is reachable without the cast, so I'll drop the cast and then the ViewPager import, which probably has no other use there; I'll check before removing it. No test is needed beyond confirming that the tutorial pages still appear, the white-balance lock still works, and the build stays clean.